The comment-answer dynamic card fails to compile. Its view lookups in `initView` reference the resource IDs through `R.Id`, which is not the generated ID class. The holder needs to build again so the comment content, related-answer block and voice player bind correctly.

In `initView`, `CommentAnswerDynamicHolder` calls `super.initView()` and then fetches five views through `getView`. Every lookup uses `R.Id.…`: `tv_comment_content`, `layout_related_answer`, `tv_answer_title`, `tv_answer_content` and `gif_comment_content`. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the class cannot compile. The fix is to switch each reference to `R.id` and leave the ID names and target fields as they are. I don't see a reason to change how views are fetched, since `getView` from the base holder is still the intended path.

Related edits are happening elsewhere as part of the same cleanup: the moves to androidx, the new `com.eltalix.connect` imports, and the `Router` builder API. They don't touch this file. I should probably search the project for any other `R.Id` usages. A successful build of this holder is the main check. A smoke test that binds a comment dynamic and gets non-null views for all five IDs would confirm that the layout still defines them.